The ranking result panel no longer matches the shared UI and app classes it uses. The list and text-row widgets, the drawing helpers, the saved ranking state on AppMain and the game settings have all had members renamed, and the friend and single-rank screens already follow the new naming. The result panel still uses the old names, so it cannot be built with the rest. It should be brought in line with the current names and keep its behaviour: the same rows and spacing, the same placeholder for an empty ranking, the same focus and key handling, and the same screen on back.

The panel loads rank rows from rank 1 with the page size and then copies two saved values from AppMain into scrollOffset and visibleHeight. It overwrites minRank with the second value, and the existing comment explains that this happens after the load on purpose. For each row it builds a TextAreaListItem with a TextList body: line spacing 5, padding 2 both ways, small font, not scrollable, two text lines (rank and name, then the score), inactive, first line chosen. An empty ranking gets a placeholder row. Otherwise a DrawUtils helper lays out the scroll area from the width and the two saved values. Back sets the settings mode to 3. All of these except the load and the minRank overwrite touch a member that has since been renamed.

I am treating this as a plain rename and not as a behaviour change. The same vocabulary is already in use where the other screens were updated. TextList now has leftPad and rowSpacing, addText, focused and select. DrawUtils has createEmptyRow and addPager. The list view uses refresh and handleSelect, and the settings field is nextScreen. The AppMain fields read as resultTotal and resultPageCount, which says the old "scroll offset / visible height" names were misleading. I keep the local fields and the order of assignments as they are, so minRank still gets the page-count value after loading. I also keep the paging call's argument order unchanged: width, then total, then page count.

Two mappings need care. The old paddingX and paddingY become leftPad and rowSpacing, which matches how ConfirmPage sets up its bodies. I keep the value 2 on both so the rows look the same. The old inactive flag on the body is now focused = false, the same flag the scroll area itself uses. The repeated attachBody calls stay; they are redundant but harmless. Whether the friend and single-rank screens route keys the same way is something I still want to look at separately, not here.

The checks that matter are these. The class compiles against the current helpers. A ranking with rows shows the rank, name and score lines with the pager below them. An empty ranking shows only the placeholder row. Keys still reach the scroll area while it has focus. Back still sets the next screen to 3.